Across the activities and adapters, the code casts values to types they already have. An example is casting the result of getStringExtra to String. This adds noise, triggers redundant-cast warnings, and hides the casts that really matter. These redundant casts should be removed without changing behaviour.

In onActivityResult, the customer branch fills customercode and customername from the returned Intent. When data is null or the extra is missing, it sets an empty string. The country branch, for requestCode 5, sets the tag from "code" and the text from "name". Each value is read with getStringExtra, which already returns String, so the explicit String casts do nothing. I drop them and keep the null checks and the empty-string fallbacks as they are. That way a return without data still blanks both fields, as the comment says, and CommonUtils.To_String still wraps the country values.

The same cleanup applies elsewhere to Map, List and String casts where the static type already matches. Two casts are left in place: the cast of results.get("ET_CONTACT") to List<Map<String, Object>> and the cast of previMap.get("type") to String, because there the source type is probably wider and the casts are still needed. No behaviour changes, so the check is that everything compiles and the redundant-cast warnings go away. A quick test should pin down that a null Intent still clears both customer fields.